When a voice note is paused and then resumed within the same second, the saved note can come out shorter than what was recorded, as if one of the parts were lost. Users who tap pause and then quickly tap go on expect the whole recording to be there. The saved voice note must hold every part recorded, however quickly the user pauses and goes on. A regression test should guard this.

The recorder lets the user pause and go on, and when they finish it puts the parts together into one media file on the saved record. Probably each part's file is named or keyed by a time at whole-second resolution. If so, a second part that starts in the same second as the first could overwrite it or be treated as the same part. This change adds no code outside the test, so whether the current recorder handles this needs a look. The job here is to pin the behaviour down with a test in VoiceNoteTest, and to fix the part handling if that test fails.

The test opens AddRecordActivity with type 1 and presses the voice button. It finds the NotebookRecordFragment's view and records for about 700 ms. It pauses with button1, waits 400 ms for the first part to close, then goes on within the same second. It records another 700 ms, then completes and saves. It reads the event back through queryEventsBySubCatId(8001) and parses the DataRecordBean from column 25. At 88200 bytes a second, two parts of about 0.7 s make roughly 123 KB, while a single surviving part is about 62 KB. So asserting the first media file is over 100000 bytes separates the two outcomes with margin for timing jitter. The real sleeps are needed because the recorder runs on its own thread.